In the custom action in MediaSessionCallback that plays a song list, the local list holding the built queue entries is named as if it held MediaMetadataCompat objects. It actually holds BeanMediaQueueItem wrappers, each pairing metadata with a queue item. This makes the code easy to misread, for example at `.get(index).getMediaMetadataCompat()`. The variable should be renamed to match what it holds. Behaviour must not change: same queue, same provider registration, same playback start.

The handler takes the song list, customId and index from the extras. It loops over beanSongArrayList and builds a BeanMediaQueueItem for each song, setting its MediaMetadataCompat and a QueueItem made by QueueHelper.mediaMetadataConvertToQueue. It collects these into a list called mediaMetadataCompatList. That list goes into beanMediaQueue, is registered with the music provider under customId, and is indexed to get the media id passed to mQueueManager.setQueueFromMusic. The element type is List<BeanMediaQueueItem>, so the name describes the wrong thing. A reader who sees `mediaMetadataCompatList.get(index).getMediaMetadataCompat()` could reasonably think the call is redundant or the type is wrong.

I am renaming the variable to beanMediaQueueItemList, which follows the setter it feeds, setBeanMediaQueueItemList. I considered changing the list to hold raw metadata instead. That would break the provider registration and the queue-item pairing, so it is out. A rename keeps the fix to naming only. The variable is local to this case branch, so nothing outside the method depends on it. I only need to update each use inside the branch: the add in the loop, the setter call, and the setQueueFromMusic argument. The comment about registering before setQueueFromMusic stays correct, and the ordering stays as it is.

No new behaviour needs testing, since the compiled logic is the same. Any existing test for this custom action should still confirm three things: the provider's map holds the list under customId, the media id at index is passed on, and handlePlayRequest runs when setQueueFromMusic returns false.